On the YC smart band update screen, a freshly downloaded firmware package never gets flashed. Once the download is verified, the screen shows "Updating" and sends an OTA command from the CZJK band protocol, which does not belong to this device. The download address for the package also looks wrong. A verified download should start the same update that tapping on an already-verified cached file starts, and the package should come from the right address.

When the server reports a new version, the activity builds `updateDownloadurl` as "v1/user/downloadApp/" plus the appId and oS. The request base probably already carries the "v1" part, so the path likely doubles it. I need to confirm that, then drop the prefix. After the file is written and its MD5 is checked, the code posts `Updateing` to `mHandler`, sets `currDownloadStatus`, and calls `CZJKProtocolUtils.getInstance().OTA()`. The comment even admits that no DFU starts there. This screen works with the YC protocol, so that command is the wrong protocol and the update stalls in "Updating".

The cached-file tap already flashes through `UpdateMac(deviceSensor.getMAC())`. So I call that here instead of writing a second DFU start, and both paths stay the same. The CZJK import can then go. I keep the Updateing message and status as they are. I should check that `deviceSensor` is set by the time the download ends. A test should pin two things: a verified download calls UpdateMac with the band's MAC and never sends the CZJK OTA command, and the download path starts with "user/downloadApp/".